The media-list parser no longer fits the shared JSON adapter contract. It overrides the old parse hook, so the adapter's body-reading hook never reaches it. It also keeps its per-array cache in a private cache type and returns an androidx Pair, while the media reading code around it probably expects a LongSparseArray cache and a Kotlin Pair. It should plug into the adapter like the other parsers and return a media list plus a list of the cached entries.

Right now MediaResultParser overrides parse(SimpleJsonReader, HttpResponse). The other adapters in this set, such as PagedMediaParser, EStatInfoParser and the new folder adapter, now implement readBody, so the contract is moving to that hook and this override has to follow. Inside, the method opens the array and shares one MediaCache across every MediaReader.parseMedia call. It skips null media, then copies the cache into a second list by index and returns an androidx.core.util.Pair of both lists. The Kotlin MediaParser already imports androidx.collection.LongSparseArray, so I am swapping the cache for LongSparseArray<CacheEntry> and the result for kotlin.Pair. I still need to check that parseMedia's parameter type and every consumer of the pair change to match.

The subtle part is the copy loop. On a LongSparseArray, get(i) looks up by key, not by position. If I only switched the type, get(i) would return entries whose key happens to equal the loop counter, or null. So the loop must use valueAt(i) for i from 0 to size, with size taken from the sparse array itself. That still needs a look, since the size computation sits outside the lines I'm editing. Note that "index order" then means the array's sorted-key order, not insertion order. A test should feed an array with at least one null media and several cache entries. It should then check that the first list skips the nulls, and that the second list holds every cached entry in key order with no nulls.